The app helper class no longer compiles. It still calls clipboard and file helpers, a resource-compat class, a result-launch owner and manager, a merchant list page and an action type that the project no longer provides under those names. It also treats the user id as a string, though the cache now returns a number. The class should build against the utility library, AndroidX and the project's current types, and clipboard, file, login, drawable, merchant-list and notification-settings behaviour should stay as it is. Many screens call into this class, so while it fails to build they cannot be built either.

This class is a large static toolbox, and several screens call it. Today it refers to names the compiler cannot resolve. Clipboard reads, writes and clears go through ClipboardHelper. The saved-image check uses FileHelper.isFileExists. The reject-state popup loads its drawable through CompatResources.getDrawable. The "merchant" route opens MerchantListPage.start. startNotificationSetting takes a ResultLaunchOwner and an ExecuteAction, gets its launcher from ResultLaunchManager and passes a LaunchResultCallback. The login gate checks the user id with StringUtils4.isEmpty, which assumes getUserId returns a string.

Most of these have direct equivalents already on the classpath. The file already imports GsonUtils from the blankj utility library, and that library has ClipboardUtils, with getText, copyText and clear, and FileUtils.isFileExists. I will use those and not write local wrapper classes again. For the drawable, AndroidX's AppCompatResources.getDrawable takes the same context and resource-id arguments. The merchant route switches to MerchantListFragment.start with the same three arguments. I still need to check that this start method exists with that signature.

The notification-settings method gets the most care. I want its owner parameter to be AndroidX's ActivityResultCaller, and the callback it passes to launch to be ActivityResultCallback<ActivityResult>, so that any fragment or activity can pass itself. The launcher lookup moves to ActivityHelper.getResultLaunch, which probably lives in the project base module. I need to confirm that it accepts an ActivityResultCaller and returns the ResultLauncher<Intent, ActivityResult> the method already expects. Its launch method must also accept an ActivityResultCallback. The action parameter becomes ConditionalTask, the command type LoginActivity already uses. The callback body keeps its null check on action. I still need to check how it invokes action and whether ConditionalTask offers that same method. Every caller of startNotificationSetting also needs a look, because each one passes the old owner and action types and will have to move to the new ones.

The login check changes meaning slightly. getUserId now returns a number, so "logged in" becomes getUserId() > 0. A zero or negative id sends the user to LoginActivity, just as an empty string did before. I should confirm that the cache stores 0 or a negative value for a signed-out user and never some other sentinel. Otherwise a logged-out user could pass the check. The clipboard path calls toString() on ClipboardUtils.getText() directly, as it did before. I need to check what that call returns when the clipboard is empty, so the isEmpty guard still covers that case.

checkClipboardContent and the "copy_stick" scheme branch read getPasteType, getTargetId and getUrl on WebMallEntity. Those getters come from @Getter, and the build runs no annotation processor, so WebMallEntity needs them written out by hand. Without them this class still fails to compile, even after the helper swaps.

For tests, I would cover these cases. The login gate should return true for a positive id and start LoginActivity for 0. The clipboard check should return the entity and clear the clipboard for a "help" payload that has both a target id and a URL, and for "quickBuy" and "courseInvite" payloads. It should leave the clipboard alone when a "help" payload lacks either field. copyString should put the text on the clipboard. startNotificationSetting should run the action after returning from settings, and it should do nothing when the settings intent is unavailable.